The recommendation list fragment still calls helper and base-class members by short, unclear names: UIUtils.a, CaiBarUtils.k, CaiColorUtils.a, CaiStringUtils.a, StoreManager.instance.selectWarehouseId, mRootView, mRcl and the simpleModule builder step. Other screens are moving to the descriptive names of the same helpers, so this fragment falls out of step and becomes hard to read and maintain. It should use the descriptive API names throughout. Behaviour must not change: the same warehouse code in requests, the same status bar height and colour, the same item spacing, and the same empty-state text.

Today the fragment works through several unclear short names. Both request builders, the title request in loadHomeCommendTitles and the recommended-products request, set storehouseCode from StoreManager.instance.selectWarehouseId. initViews finds the status bar filler through mRootView and sizes it with CaiBarUtils.k(). It colours that view with CaiColorUtils.a(R.color.main_color). getItemDecoration builds a SpaceItemDecoration from UIUtils.a(9) and UIUtils.a(12). showRecommendedProducts makes the list visible through mRcl. The empty view text comes from CaiStringUtils.a, and the Dagger builder is wired with simpleModule(SimpleModule()). Nothing here explains what any of those names do, and the same helpers are being renamed across other classes, such as UIUtils.dp2px, CaiStringUtils.getString, CaiColorUtils.getColor and StoreManager.getInstance().getSelectWarehouseId().

I want a rename only, not a rewrite. Each call maps one-to-one onto its descriptive equivalent: getSelectWarehouseId for the warehouse, getStatusBarHeight for the bar height, getColor and getString for resources, dp2px for spacing. The base class members become rootView and recyclerView. I could add local wrapper functions in the fragment to hide the names, but that would keep a second vocabulary alive while the rest of the code converges on one. Calling the descriptive APIs directly matches what the other classes now do.

There are a few details to get exactly right. In Kotlin, dp2px probably takes a Float here, so the arguments become 9f and 12f. I need to confirm it returns an Int that SpaceItemDecoration accepts, and that the spacing order stays 9, 12, 12, 9. rootView.findViewById probably yields a nullable View in this context, so I assert it with !!. statusBarView is non-null and the layout is expected to contain fillStatusBarView, so a missing view fails loudly right there instead of later. The cast to RelativeLayout.LayoutParams stays as it is. The next and pageIndex handling in showRecommendedProducts stays as it is. I only swap the view reference for visibility.

The Dagger change needs a look at the component definition. Switching from simpleModule to module only works if DaggerSimpleComponent's builder actually exposes a module method. That probably means the component declares a custom builder, or the module setter is named that way elsewhere, so I need to check it compiles against the generated code. Likewise rootView and recyclerView have to be the names BaseListFragment now exposes. The presenter calls, loadHomeTitles and loadRecommendProducts, are untouched.

Since behaviour should be identical, the main check is that the module compiles and the screen looks the same. A useful test, or a manual check, should confirm several things. Both requests carry the currently selected warehouse id as storehouseCode. The status bar filler gets the full width, the real status bar height and main_color. The item decoration spacing matches the earlier pixel values. The empty state shows the no_classify_data string with the no-inventory image. On a non-empty page, the list becomes visible and nextIndex takes the server's next value.